Three visitor lookups still throw UnsupportedOperationException: searching visitors by the typed name, listing today's visitors, and the same name search with visitors already inside left out. The screens that pick visitors (the typed-name suggestions and the "today" list) therefore break whenever they are opened. These lookups should return the matching visitors, and an empty list when nothing matches, so visitor selection works again.

Today getByNameSpell, getTodayVisitor and getByNameSpellAndIds in the visitor service all throw UnsupportedOperationException, so any caller fails. Each one can be built from parts the service already has. The name search can fill a VisVisitorItem condition with setLikeName(keyword) and pass it to getByCondition. I leave workno out of the query because it is unclear what it should match against a visitor. Today's visitors come from visTransactionService.getTodayTransaction(). I collect the non-null, distinct visEmpId values into a comma-joined string and give that to setIdIn. If the string is empty I return an empty list rather than query with an empty id filter, because an empty idIn would probably be ignored and return every visitor. The third method reuses the name search and filters out any visitor whose id is in ids. That keeps a single query path and avoids building a second condition type.

Edge cases: a null ids list would throw in the filter, so callers probably need to pass a list, possibly an empty one. That needs a look. A null keyword depends on how getByCondition treats a null like-name. I need java.util.stream.Collectors imported. Tests should check three things: a partial name returns the matching visitors, no transactions today gives an empty list without querying, and visitors whose ids are passed are excluded from the name search.